If the comment sheet on the community detail screen is dismissed while a comment page is still loading, the response is dropped. The spinners stay stuck, and that page is skipped when the sheet is reopened. Reopening and paging further should fetch the missing page.

When a comment response comes back, the callback returns early if bottomSheetDialog_pl is null or not showing. That protects the list from being touched after dismissal. But the same return also skips finishRefresh and finishLoadMore on smartrefreshlayout, so the spinners never stop. For a load-more (type "1"), index was probably already advanced when the request went out. A dropped page therefore leaves a gap, and the next load-more asks for the page after it.

I keep the early return for the not-showing case, because the list still must not change. Before returning, I step index back for type "1" and finish both refresh and load-more. The null-sheet case stays as it is. The test should start a load-more, dismiss the sheet before settling, reopen it, load more, and expect 40 rows, meaning the dropped page is fetched again.